The mini-program test in WebPagesTest only checks that an "openActivity" event for goods lands on the goods page with the right goodsId. It never looks at what that page does afterwards. The goods page has an AI tool that opens the slogan mini program. That tool should open the mini program at the version and package URL the server reports for it. It should do nothing until that version has arrived. Today no test covers this, so a wrong version, a wrong package address or an early tap that opens nothing could go unnoticed.

Right now the test sends the uni-app receiver an "openActivity" event with type "goods" and url_id "30001". It then checks only that the next GoodsDetailActivity carries goodsId "30001", and it moves straight on to the service chat and the AI materials. The goods page's AI entry, the aiGroup view, is never touched. Nothing tests how that entry gets its mini-program version and package, or that it holds back until they are known.

I'll switch the goods id to "30006". I expect that goods is the one in the stub data whose detail shows the AI tool, but I still need to look at the stub to confirm it. I'll keep the activity in a local so I can keep working with it after the goodsId assertion. Then I tap aiGroup and read the intent it starts.

The tap has to wait for the version to come back from the server, so a single click followed by a check is not enough. I'll use Session.await with one condition that does three things in order. It checks that aiGroup exists and is VISIBLE. It then calls performClick, which returns true. Finally it takes shadowOf(goods).getNextStartedActivity() into a one-element array and requires it to be non-null. Any tap made before the version arrives starts nothing, so the await just tries again. This also pins down the edge case: an early tap is allowed to be silent, but one tap after the answer must open something. A one-element array is the simplest way to get the intent out of the lambda.

From that intent I read the "uniBean" parcelable as a UniBean, which needs its import. View is also imported for the visibility check. I'll assert two things. The uni_version must be "1.0.2". The URL must be the jf.api.base system property followed by "/uni/__UNI__70FE0D5.wgt". That URL ties the package to the same appid the events use and to what /version/uni answers. I'll also update the Javadoc sentence about opening goods to say the AI tool names the mini program's version and package as /version/uni answers.

Other things have to line up for this to pass. The stub server needs to serve /version/uni with version 1.0.2 and that package path, and to have goods 30006 with the AI group turned on. UniBean has to be a Parcelable with getUni_version and getUrl. Those parts live outside this test and still need a check. The remaining steps, openKefuActivity reaching JYWebH5Activity with pageType 4 and openAIImagePage, stay as they are.